The large marquee story card calls its bias tag, bias bar and footer composables with parameter names those components no longer accept: coverage, showTag, node, viewModel, onAction, showActions. So the card no longer compiles against them. Update the call sites so the card builds again and behaves as intended.

StoryCardMarqueeLargeV1 still uses the old argument names for its shared pieces. It passes coverage/showTag to StoryBiasTagV1Compose, node to StoryBiasBarV1Compose, and viewModel/onAction/showActions to StoryFooterV1Compose. The shared components now name their inputs biasCoverage and isInteractive for the tag, biasChart for the bar, and story, onMenuClick and isOverlay for the footer. Sibling cards like the headline, split and trending layouts are being moved to these same names. So the clean fix is to rename the arguments here, not to add compatibility overloads in the shared components, which would let these names drift apart again.

The values stay the same: storyCard.biasCoverage, storyCard.biasChart, storyCard itself and onFooterClick. The two true flags map to isInteractive and isOverlay. I should probably check that those flags mean the same thing as the old showTag and showActions. Callers of this card in the dispatcher pass storyCard, onOpenStory, onFooterClick and imageLoader, so this card's own signature has to match them. A compile check plus a preview or screenshot test of the marquee card should pin down that the tag, bar and footer menu still render.